The service-state update packet and the SOD data packets build their bytes through helpers on a logging/keystore class. That hides what is being written, and the comment describing the service-state layout is misleading. Packet bytes should come from plain codec code, with the layout described correctly and the wire bytes unchanged.

In ServiceTask the service-state packet packs 3, 41, 2 by hand, then makes two calls to Logger2.packFlag, then packs dutyMode. If those calls write their four arguments in order, the result is three tag-41 IEs of length 3. Sub-type 2 carries dnd|silent, sub-type 0 carries location, and sub-type 1 carries duty mode. The current comment talks about bit 0 and bit 1 of a shared flag and about duty mode as "its own byte", which does not match what goes on the wire. SodDataPacketHandler uses Logger2.packHeader in the same four-byte way. Keeping two differently named helpers on a logging class for one job is confusing.

I am adding one neutral helper, PacketBytes.pack, in a codec package. It writes four bytes in the order given, and every call site switches to it. I am not adding layout-specific helpers, because the callers mean different things by the same four bytes. I still need to confirm that Logger2's methods really did four plain in-order pack8 calls. If they did, the output stays identical. I also need to check whether anything else still uses Logger2.

A test should pin the exact bytes of the service-state packet: 3, 41, 2, dnd|silent, 3, 41, 0, location, 3, 41, 1, dutyMode. It should also check one SOD header, such as buildAck's seqLimit, 0, 0, 3 followed by 24.